On the sponsor screen, pull-to-refresh does not work while the category or name list is empty or has not yet laid out any rows. The layout thinks the list can still scroll up and ignores the swipe. Users should be able to refresh an empty list to load data.

The anonymous canChildScrollUp override checks whichever list matches selectedTab: amazlv_catlist when selectedTab is 1, otherwise amazlv_namelist. It returns true if the first visible position is above zero, if getChildAt(0) is null, or if that first child's top is negative. The null check is the bug. An empty list, or one not yet laid out, has no child at index 0, so the method reports it can scroll up. The refresh gesture is then swallowed exactly when the user most needs it, on an empty list.

I want a missing first child to mean "at the top," and the top-offset test to run only when a child exists. Dropping the null check alone would risk a null dereference on getTop(), so the check flips to a guarded "not null and top below zero." Both branches need the same fix. A test should pin down three cases for each tab: an empty list allows refresh, a list scrolled to the top allows it, and a list with its first row partly scrolled off does not.